When the app takes a photo, the camera intent grants only read access to the output URI, not write access. On older Android versions the camera app then cannot write the picture to the FileProvider URI, so taking a photo fails there. The camera should be allowed to write the photo on every supported version.

ShareUtils.createCameraIntent puts the FileProvider URI into MediaStore.EXTRA_OUTPUT and sets only FLAG_GRANT_READ_URI_PERMISSION. The camera app's job is to write through that URI, so read access is the wrong grant. On Android 5 and later, starting the intent probably adds the needed grant for the output extra by itself, which hides the bug. Older versions only pass on the flags the intent already has, so the camera gets no write permission. The fix is to set FLAG_GRANT_WRITE_URI_PERMISSION together with the read flag in that setFlags call. I'd rather do that than call grantUriPermission for each resolved camera package, because it keeps the fix inside the one intent builder.

TakePhotoActivityTest already checks the camera intent's action and the fileprovider authority. Robolectric runs on a newer platform and would not show the old behaviour. So the test should call createCameraIntent directly with a file in the external cache dir and assert that the write-grant bit is set. That needs imports of ShareUtils and File in the test.